Several screens refer to the title bar ids (title_name, title_back, right_tv) through the fully qualified com.caishenghuoquan.waimaibiz R class, while every other id uses the app's own R. These ids should come from the same R as the rest, so the screens stop depending on a second package's resources.

Today BusinessHoursSettingActivity binds titleName and registers the title_back click through com.caishenghuoquan.waimaibiz.R. All its other ids use the plain R import. The same split appears in RegisterActivity and its generated view binder, whose comment even says both R classes must contain these ids. It also shows up in the click handlers of several other activities and a fragment, and in the BusinessHoursSettingTest assertion. Because of this, the title ids resolve against a different package's resources. I want one R everywhere, so I will change the qualified references to plain R.id. I am not keeping the ids in both classes.

This has to cover every caller together, including switch cases, since a case label needs a constant that resolves in the current R. Some caller may be missed, and other files change too, so I will search the project for any remaining com.caishenghuoquan.waimaibiz.R reference. The hand-written binder comment goes away with the change. The existing test should still find the title text "营业时间设置" through R.id.title_name.